The Room database handle is typed as the opaque `r0.A_2`, with calls like `b()`, `c()`, `m()` and `j()` that say nothing about what they do. The signature lookup and the other DAO callers should use Room's own `RoomDatabase` type and named methods, so that their transaction and threading behavior can be read and checked.

In the signature lookup inside SettingResultHandler, the code takes `invoiceDao.database` as an `r0.A_2` and calls `b()` before running the "SELECT * FROM SignatureInfo WHERE `Signature Id` = ?" query through `y4.k_2.Z`. Judging by where the call sits, just before a synchronous query, `b()` is probably the check that no suspending transaction is open. I want to type the local as `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction()`, so the guard says plainly what it does. This follows the renames in the other DAO callers: `c()`/`m()`/`j()` become `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`, and the constructor of MultiEntityInsertAdapter now takes a `RoomDatabase`.

The field `invoiceDao.database` still needs a look to confirm it is declared as `RoomDatabase`, or at least can be assigned to it. Otherwise this line won't compile. I am not adding a separate wrapper or alias for `A_2`, since that would keep the unclear name alive. The query binding, the cursor handling, and the finally block that closes the cursor and releases the query stay the same. A test should run the lookup for a present and a missing signature id and confirm the same result as before, and that the cursor is closed on both paths.